The import-after-export test in ImporterActivityTest hand-registers the dashboard activity and its launcher intent filter with the shadowed package manager before unlocking the archive. That setup looks unnecessary. The test should rely on the app's real configuration and stay focused on restoring data.

Right now the test exports two targets with "s3cret", records the stored data, and deletes the "measurementtracker" database. It then builds a ComponentName for DASHBOARD, adds it to the shadow package manager with addActivityIfNotPresent, and attaches an ACTION_MAIN plus CATEGORY_LAUNCHER filter before calling unlock. My guess is that Robolectric already loads the app manifest, so the dashboard's launcher entry is probably registered without help. If so, the manual step only duplicates it. It could also hide a case where the manifest stops declaring the launcher activity, and the test would still pass. I still need to confirm the manifest declares that filter before dropping the block.

Once the block goes, ComponentName and IntentFilter have no other users, so their imports go too. I need to check whether DASHBOARD is still used elsewhere in the file so it does not become dead. The test should still pin down two things: the data after unlock matches what was exported, and any navigation after import resolves against the real manifest rather than a stub.